The watch-ad button on a locked sticker page is wired to a listener whose name points to sticker loading, so it is unclear what a tap does. A tap should start the rewarded ad for an ad-locked group and download a group that is free to use.

In its setup, TTieZhiCollectionPageRecylerView hands watchAdButton a StickerLoadCallback built from the page. That name reads as a loading callback, not as the button's action, so I cannot tell from the page what a tap does. Other views are dropping their shared, kind-numbered listeners, such as AnimatorEndListener(17, …) and ScaleListener(2, …), for LinkRecyclerListener and the still kind-numbered GestureTapListener(…, 2). I will give the button its own StickerPageWatchListener in the same way, instead of adding more cases to a shared callback.

The listener's onAction starts AdWatchManager.watchAd with page.listInfo when the lock state is LOCK_WATCHADVIDEO. It calls DownloadManager.download when the state is USE and showExpired is false, and does nothing otherwise. It casts the page context to Activity, so the page must sit directly in an Activity. The import changes, and whether StickerLoadCallback is still used anywhere needs a look. Tests should cover each of these three outcomes.